The FormulaView class has some redundant qualifiers that make it harder to read. It calls hideView(FormulaView.this) in code that is not inside an inner class, and it writes this.formulaEdit_ where nothing shadows the field. The wanted outcome is tidier code that reads consistently and behaves exactly the same.

In widgetDisposed, FormulaView itself implements DisposeListener, so the method runs on the view instance. That makes FormulaView.this the same object as plain this, and the outer-class qualifier only suggests an anonymous listener that isn't there. Further on, in the handler that reacts to the function-group selection, the null check uses this.formulaEdit_, while the next line reads formulaEdit_ without a qualifier. Nothing in that method shadows the field, so the qualifier adds noise and makes the two lines inconsistent.

I'll pass this to hideView and drop the qualifier on the field access. I'm not refactoring the listener into an inner class. The dispose handling stays the same: remove the listener, then hide the view only if the application display isn't disposed. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still show the view hiding when the formula editor is disposed and the function list updating on group selection.